The footprint (browsing history) list shows 感冒灵颗粒 at ￥15.0/盒, which is not the price the search results show for the same goods. Users see two prices for one item. The history row should show the same price as search.

Right now the footprint history test expects the first row, 感冒灵颗粒, to read "￥15.0/盒" in dt_ovretime_medicine_price. That only confirms that the row prints some price of the goods, probably a different price field from the one search lists, not that it agrees with search. With the test fixtures the search price for this item is ￥12.5, so the history screen is out of step with what the user saw when they found the goods.

I am changing the expected text to "￥12.5/盒" and adding the message "the price the search shows", so a failure explains its intent. The "￥…/盒" format stays as it is. Only the value source changes. The history row binding probably needs to read the same price that search reads, and the second row's name and the image tap opening IBUPROFEN should keep passing. The test pins the exact rendered string, not just that some price is shown.